The star drawn by StarDrawable50 comes out wrong in two ways. One point of the outline shoots far beyond the shape's 1005-unit design space, which distorts the star. The star also ignores the drawable's bounds offset and always draws at the canvas origin instead of where it was placed.

The path is built in a design space that the draw code scales by bounds.width()/1005 and bounds.height()/1005. So every coordinate should be in the 0 to 1005 range. One lineTo uses an x of 10055f, which is almost certainly a typo for 1005f: it pulls a vertex roughly ten times past the right edge and produces a long spike. I'm correcting it to 1005f, the edge of the design space. The neighbouring values look plausible, so I'm leaving them alone. The 935.1005f on the next line looks odd, but it is still inside the range.

In draw, the canvas is scaled but never translated, so a drawable whose bounds don't start at (0,0) still paints at the canvas origin. I'm adding canvas.translate(bounds.left, bounds.top) inside the existing save/restore and before the scale, so the offset is in pixels and not scaled units. A test should check that the drawn path fits within getBounds() and that it moves when the bounds are offset.